When two article push notifications are showing, tapping the older one opens the newest article rather than its own. Each notification should open the article it announces, so users reach the content they chose no matter how many notices arrive.

The receiver builds the notification's PendingIntent with PendingIntent.getActivity, passing the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So every push reuses one PendingIntent and overwrites its cicleId, and all open notifications end up pointing at the latest article. I'll use the article id, cast to int, as the request code. Then FLAG_UPDATE_CURRENT only refreshes the PendingIntent for that same article, and a repeat push for one article still updates its own notice. I prefer this to a counter or random code because those would pile up stale PendingIntents for repeated pushes of one article. Casting the long id to int could collide only for very large ids, which is probably fine here. The comment above the call needs rewriting to match.

The existing test opens article 3 from a push. After that, a push for news://4 should leave two notifications. The first notice's content intent must still carry cicleId 3, not 4.